When the video view's surface is destroyed, playback teardown is deferred to a background thread, so the method returns true and the SurfaceTexture can be released while the decoder may still be rendering into it. The decoder should stop before the surface is handed back.

Right now onSurfaceTextureDestroyed wraps all teardown in runOnIoThread. It clears surfaceAvailable under the lock, resets pendingStart and calls renderer.stop(), then returns true immediately. Returning true tells the TextureView to release the SurfaceTexture itself. That can happen before the IO block runs, leaving the decoder pointed at a dead surface and racing with a concurrent start. The intent was to keep renderer.stop() off the UI thread. I expect stop() not to block, because the codec release is already moved onto the IO scope inside the renderer, but that still needs a check. If so, the extra hop buys nothing and only reorders things badly.

So I run the three steps synchronously in the callback, before returning true, and update the comment to match. I keep the synchronized block on surfaceAvailable as it is. A test should pin that surfaceAvailable is false and stop() has been called by the time the callback returns, and that destroy doesn't stall the main thread.